The screen-scaling composable reads the local configuration and context through AndroidCompositionLocals_androidKt fields named a and b. Those names are unclear, and other screens use different spellings for the same locals. The scaling code should reach the configuration and context locals through the same readable accessors used everywhere else, without changing what it provides.

Right now provideScaledConfiguration consumes AndroidCompositionLocals_androidKt.a as the Configuration and AndroidCompositionLocals_androidKt.b as the Context. Later it provides the remembered scaled Configuration back through a.provides. Other files spell the same locals differently: some use a or b, and GuideGenerateScreen uses LocalContext and LocalConfiguration as fields. Those files are being moved to getLocalConfiguration() and getLocalContext(). This file has to follow, or it keeps pointing at field names that are unclear and may stop resolving.

The consume and the provide must both go through the configuration local. If they used different keys, children would see the unscaled Configuration and the scaling would silently do nothing. So I switch both a uses to getLocalConfiguration() and b to getLocalContext(), and I leave the remember, contextChanged and provideValues logic as it is. A test should check two things: content inside provideScaledConfiguration sees the scaled Configuration when it reads LocalConfiguration, and LocalsKt.localConfigContext still gets configContext2. The remaining callers elsewhere in the project probably still need a look.